The combinations drug info screen has two robustness problems. When CleverTap cannot be initialised, because metadata is missing or permissions are not satisfied, the screen carries on without it. Pressing the Buy Now snackbar action then crashes, because the handler sends an analytics event through a missing client. The screen also subscribes to the app's EventBus and never lets go of that subscription. A destroyed activity can keep receiving events and stay in memory. Buy Now should keep working with or without analytics, and the subscription should end with the screen.

Right now onCreate wraps CleverTapAPI.getInstance in a try with two empty catch blocks, for CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied. Either one leaves the cleverTap field null. The comment there already warns that the Buy Now handler calls through that field. The snackbar action's onClick builds the clevertapAnalyticsProfile map and calls cleverTap.event.push without checking, so a failed init turns into a NullPointerException on click. The user never reaches the connection check or the city list.

I'm guarding the push with a null check rather than doing something heavier. I could surface the init failure or stop the screen from loading, but analytics isn't essential to buying medicines. Skipping the event is the right trade-off. The connection check and navigation logic after the push stay as they are. I'll update the onCreate comment to say the handler now sends no event when cleverTap is null, so the comment doesn't describe the crash.

The second problem is in initializeEventBus. It subscribes to EventBus.toObserverable() on Schedulers.io(), observes on the main thread, and throws away the returned Subscription. Nothing ever unsubscribes. The Action1 keeps the activity reachable, and the handler may go on touching views or the snackbar field after destruction. I'll keep the Subscription in a field, eventSubscription, and unsubscribe in an onDestroy override before calling super. onDestroy pairs with the subscription made during creation, whereas onPause or onStop would drop events while the screen is only in the background. One edge case needs checking: if anything can throw in onCreate before initializeEventBus runs, the field would still be null in onDestroy. I'll confirm the call order before relying on an unconditional unsubscribe.

For tests, I'd simulate CleverTap init failing, press the snackbar action, and assert there's no crash. Then, with and without a connection, assert that the toast appears and the screen stays, or that the city list opens and the activity finishes. A second test should destroy the activity, post an event to EventBus, and check that the handler no longer runs.